JSON responses across the app are parsed through several different helpers. Some use a class whose name is unclear, with one-letter methods `a` for objects and `b` for lists. Others use two different `JsonUtil` classes from different packages. This makes the parsing code hard to read, and it means three parsers have to behave the same way on the same payloads. I want every screen, starting with the publish-work screen, to parse objects and lists through one well-known JSON library with self-describing calls. Parsed results must be unchanged: works, work steps, step lists, `MessageTO` and `BokaClient` should come out the same.

In this activity, every response goes through `com.a.a.a_2`, written fully qualified at each call. `a(json, Class)` returns a single object and `b(json, Class)` returns a list. There are six call sites:
- the work-step list fetched by `workId`, as `F_WorkStep`;
- the work itself, parsed twice from the same string, once as `View_Work` for its image list and once as `F_Work` for the form;
- the `MessageTO` returned by the add/update post;
- the `BokaClient` inside the callback, whose `custName` is read;
- the per-user step list, parsed as plain `String`s.

The meaning of `a` and `b` can only be worked out from how the results are used. I plan to map `a` to fastjson's `JSON.parseObject` and `b` to `JSON.parseArray`, and import `com.alibaba.fastjson.JSON` once.

This file already calls Gson to serialize `view_workwithdetails` before posting. Gson could handle parsing too, but lists would need a `TypeToken` at each site. The other activities moving in the same direction use fastjson's two calls, so the codebase stays uniform if I do the same. I will leave the Gson serialization alone so the request body the server receives does not shift.

A few spots need care:
- Only the work fetch checks for an empty string before parsing. The two step-list fetches hand `HttpUtil.get` output straight to the parser. An empty or unexpected body there should probably either give null or throw into the existing catch. I still need to check that `setWorkStepList` and the code behind `sendMsg(21)` cope with a null list.
- After a successful add, `publishWorkId` comes from `Long.parseLong(String.valueOf(messageTO.getObj()))`. With fastjson a numeric `obj` probably arrives as `Integer` or `Long`, and `String.valueOf` still gives digits. A quoted id or a nested object would break it, though.
- `bokaClient.custName` is read as a field, so I need to confirm that fastjson fills it from the key the server sends. That depends on whether the binding uses public fields or setters and how the name is cased.

The other activities get the same treatment: the edit, detail, group-member, tech-class, point-week and favourites screens. Two of them use different `JsonUtil` classes instead of `a_2`. After that, the build needs fastjson on the classpath, and I should check whether the old helper classes are still referenced anywhere before they go.

A test should feed recorded responses through each parse. It should pin down:
- a step array, and a bare array of strings;
- one work payload yielding both `View_Work` with images and `F_Work`;
- a `MessageTO` whose numeric `obj` becomes the expected `publishWorkId`;
- a `BokaClient` whose `custName` is populated;
- what happens on an empty body.